The list views for the home tabs expose the shared floating counter and back-to-top widgets under names that differ per screen and hide what they are, such as getTopContainer, getTitleView and getNewsEmptyBaseLayout. The presenters should use one consistent set of names that say what each widget is, so the three screens read alike and are easier to maintain.

Right now NineNineListPresenterImpl.updatePosition writes the seen count through getTitleView, writes "/" + total through getSubtitleView, toggles getTopContainer on total > 0, and hangs toTopListener on getFooterContainer. The fragment behind these methods already returns IndexNineNineFragment's float button layout, number layout, current and total number views and top layout. The generic names hide that. NewsArrivalView uses the same generic names, and CategoryView uses a separate getNews* set. Renaming the view interfaces is better than adding an adapter layer, because the hosting fragments already use the float-button vocabulary. Reusing their names keeps a single vocabulary across all three screens.

This is a pure rename, so behaviour must stay exactly as it is. The null-adapter fallback to 0, the "/" prefix on the total and the visibility rule all stay. NineNineListView and NineNineListFragment have to rename their methods in step, as do the News and Category views, fragments and presenters. Any other callers of the old names still need a look. A test only needs to confirm that the counter text and the visibility are unchanged after the rename.